The launcher's chat session input still calls the chat composer with its old parameter set. The composer now takes a different contract: different parameter names, a message callback instead of toast objects, lifecycle callbacks for when the composer model is ready, released or in error, and an event tracker built from a route-context provider. As a result, the input screen no longer builds against the composer. It should be rewired to the current contract without changing what users see: the same session resolution, upgrade prompts, toasts, event tracking with route properties, and model binding.

Today `ChatSessionInputContent` passes `ChatSessionComposerInput` a long list of arguments under the old names: `chatSessionId`, `messageRepository` and `actionExecutor`, both backed by the conversation repository, `eventTracker`, `actionExecution` and `draftStorage`. It also passes `subscriptionLevel`, `isModelSelectEnabled`, the ASR token and hot-word providers, and two toast wrapper objects. Model wiring goes through `onSend` (a `ComposerSendAction`), `onModelChanged` (a `ComposerModelSync`) and `onError`. The upgrade callback forwards both the request and a model config key to `showUpgradeDialog`. The composer's signature has moved, so this call site has to follow it.

Most of the work is renaming: `sessionId`, `repository` and `conversationRepository`, `tracker`, `actionContractRecorder`, `draftPersistenceStorage`. The arguments the composer no longer accepts I simply drop: subscription level, model-select flag, ASR providers and the confirm toast. Some of that behaviour probably lives elsewhere now, which is worth a look. The session id precedence stays as it is: the target's chat session id wins and the launch context's id is only a fallback. The existing comment states that rule, so I keep it next to the argument.

Two toast wrapper classes are replaced by `onShowMessage`, a plain lambda calling `CozeToastManager.showText`. I considered keeping a remembered wrapper, but the lambda captures nothing unstable, so wrapping it buys nothing. The tracker factory now takes `slardar` and `routeContextProvider` instead of a `ProductTrackingHandler`. Passing `repositories.productTrackingRouteState::current` as a reference means the tracker reads the route at event time rather than holding a snapshot. That matches how the new project-invite route builds its reporter. The `remember(runtime, repositories)` key stays, so recomposition still reuses one tracker.

The composer now reports model lifecycle instead of send and sync. I map ready to a bind action and released to an unbind action, exposing each through a `::run` reference. Each is remembered with the same keys the old actions used. Bind keeps `host`, `request`, `composerError` and `composerModel`; unbind keeps `host`, `request` and `composerModel`. I move the "keyed on every value they capture" comment above both so it still covers them. `onModelError` keeps writing into `composerError`. The restricted-access upgrade callback still receives a second argument, but `showUpgradeDialog` no longer needs the model config key, so I ignore it with `_`. The dialog is still launched in `scope` and not awaited.

For `onTrackEvent`, I add a private suspend helper, `trackPluginEvent`. It sends the event through `runtime.tracker.track` with the current route's `productTrackingProperties()` merged with the event's own properties, and the launched body probably calls it. Because the event map sits on the right of the `+`, its keys override route keys on a collision. I want that, since a specific event value should beat a generic route value. The helper reads the route state at call time, so an event fired just after navigation carries the new route.

Beyond this file, `ChatSessionComposerInput` itself, the tracker factory, `showUpgradeDialog`, and whatever replaces the old send and sync classes have to agree with these names; I'll check each compiles against this call. Tests should pin down three things. First, session id precedence when both ids exist and when the target has none. Second, that tracked events contain the route properties with event values winning on collision. Third, that model ready and released run bind and unbind exactly once per key set, and that an error message lands in `composerError`.